The shop tests reach the 商人 by walking the hero up and right from the start of level 1. This only works from the starting spot, and it races menus that may still be closing. Talking to an NPC should work from wherever the hero stands in level 1's field. Then the shop, dice and achievement tests can share one reliable path to the merchant and the 村长.

Today `talkToMerchant` walks UP to the row of tile 5 and RIGHT to tile 11, presses FIRE, then waits in `selectFromList`, pressing FIRE along the way. That depends on the hero starting at level 1's start. It also walks while a menu might still be up. The dice test already copies this with a LEFT walk to the 村长 and hand-rolled `fieldIdle` loops. So I'm replacing it with `talkTo(i)`. It waits for the field to be idle and moves the hero onto actor i (5 村长, 6 商人) by setting posX and posY from the NPC. Then it presses FIRE and clicks through talk windows into `selectFromList`.

Placing the hero directly avoids walking and collisions altogether. The click-through helper lives in `Field`, so I'm moving it to `GameHost`, where `MenuDriver` can use it, and pointing `Field` and `ScriptEventsJobTest` at it. `walk` should also wait for idle first. In this file, both shop tests just call `talkTo(6)`. A test should show that the merchant's list opens and that the buy/sell path still runs.